The test screen turns the "Time" extra from minutes into the countdown length in milliseconds through several separate multiplication steps. This is harder to read and check than it should be. The conversion should read as a single, plain minutes-to-milliseconds step, with the same timer behaviour as before.

Right now the method parses Minutes with Integer.parseInt into a long. It then multiplies that value by 60 and by 1000 in separate statements before passing it to CounterClass. The result is correct: "30" gives 1,800,000 ms, and keeping the product in a long avoids int overflow. But a reader has to piece the unit conversion together from magic numbers. A single call to TimeUnit.MINUTES.toMillis on the parsed int states the intent directly. It takes the same input and returns the same long, so the CounterClass call and the 1000 ms tick stay as they are. The file probably needs an import for java.util.concurrent.TimeUnit, which I still have to check.

Behaviour stays the same. A missing or non-numeric extra still throws NumberFormatException from parseInt, and I'll shorten the comment to match the code. toMillis clamps out-of-range values instead of wrapping, but any int number of minutes times 60,000 fits in a long, so that never applies here. A test should confirm that "30" still gives 1,800,000 ms and that a bad value still throws.